The JSON models for personal information, authentication, OTP, NDID, login and app version map their snake_case keys with an annotation whose name, k_2, is unclear. AAddress uses yet another one, JsonName. Please have them all use Moshi's standard Json name annotation. That way the key mapping is readable and consistent, and it goes through the library that does the parsing. AContactPerson should keep every key name and default exactly as it is.

AContactPerson is a data class of twelve String properties: address parts, province, district and sub-district ids, and zip code. Each property defaults to an empty string, and each carries a k_2 annotation from cb giving its snake_case JSON key. The ids and zip code are strings so that values like a leading-zero zip survive. Nothing here needs to change in behaviour. I am only replacing the import with com.squareup.moshi.Json and renaming each annotation. I keep every name argument character for character, so house_no, sub_district_id, zip_code and the rest still map the same way.

I keep the annotation's placement as it is now, on the constructor parameter with no field target. The sibling classes that already use @field: keep that target too, so each class's existing behaviour carries over. I should still check that the Moshi adapter setup in use reads parameter-targeted names for Kotlin classes. The rest of the project has to move off k_2 and JsonName in the same pass. A test should parse a payload with snake_case keys into AContactPerson, confirm that missing keys fall back to empty strings, confirm that zip_code "01000" keeps its leading zero, and check that serialization writes the same snake_case names.